The hourly datasource preview is built against a curve type from an old package, `h8`, called through `configure`. Other screens are moving to one shared curve model. This task should build the preview's temperature curve from that shared model, so every source draws the same way.

Right now DispatchTask imports CurveConfig from h8. It calls configure on the hour temperatures, with a 70dp step and a 120dp height converted to pixels. It builds the curve off the main thread and posts only the view update to the main executor. The other call sites and HourliesPreviewAdapter are switching to app.chart.CurveConfig. The adapter now reads highPoints and highChartPoints instead of points and bounds. A curve from the old package no longer fits what the adapter expects. The fix is to import the shared class and call its setValues with the same arguments. I'm not keeping a local adapter or shim, because that would leave two curve models alive.

setValues handles an empty list by leaving the point lists empty. It also treats a flat range as 1 to avoid dividing by zero, so I don't need extra guards here. A test should check that points sit at i*step plus half a step and stay inside the padded height. It should also cover an empty list and an all-equal list. Other callers of the h8 type probably still need a look.